The story screens need to show a story's events and preview messages, the `messages` from `GET /creator/stories/{id}/events`. Today the repository those screens use has no direct way to fetch that response. A simple repository-level call taking a story id is wanted.

The story API already exposes getStoryEvents, which takes a CreatorApi and a story id and returns a JsonObject. The screens, though, work through StoryRepository, which holds an api whose client carries the underlying http client. So fetching events from a screen means building a CreatorApi by hand each time. I'll add a suspend extension on StoryRepository, loadStoryEvents(storyId), that wraps api.client.http in a CreatorApi and delegates to StoryApi.getStoryEvents. An extension in this file keeps the change to one file and doesn't widen StoryRepository itself. It returns the raw JsonObject so the screen reads `messages` itself and no new response type is needed. I'll also import ApiError under the alias ScreenError, probably so screen-side callers can catch failures under that name.

Errors and retries stay with getStoryEvents. The wrapper adds no handling of its own, so an empty id or a failed request behaves exactly as a direct call would. A test should check that the call goes to the story's events path with the given id and returns the response object unchanged, `messages` included.